The live-stream track info code keeps a "last" value and a check that decides whether a live item's status page should be fetched again. Both are named as if they held HTML. In fact the value is the stream URL whose status page last failed. The error relay stores it only for status codes -1 and -3, and the check is always given item.getUri(). The misleading names make the skip-refetch logic hard to follow and easy to misuse. I want the field, the check and the related comments renamed to say what they hold. This applies to both audio activities and their callers. Behaviour and saved state must stay exactly as they are.

Right now this activity has a volatile `lastHtml` field. It is restored from the instance-state key "LastBad7Html" and written back under that same key. The field is compared in `hasChangedHtml(String mLastBad7Html)`, which returns true only for a non-null argument that doesn't equal `lastHtml`. When the track-info dialog (`DIALOG_GETTING_TRACK_INFO`) is prepared for a live item, the value passed in is `item.getUri()`. The only writer I know of is the error relay. Its `onLoadError(String html, int statusCode)` copies the parameter into the field for codes -1 and -3 only. So the field is really the URL of the last stream whose status page failed, and "html" misdescribes both the field and the check.

I'll rename the field to `lastBadUrl` and the check to `isDifferentFromLastBad(String url)`, and rewrite the Javadoc and inline comments to match. The sibling activity has the same field under the same name. Its check has a different name, `hasNewHtml`, so I'll give it the same new name there so both activities read alike. The relay's parameter, comment and log string need the same treatment. `PlayTrackTask`'s call to `hasNewHtml` must follow the rename or it won't compile. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming it would be cosmetic, it would touch save and restore in both activities, and it would risk state not carrying across a recreation. Merging the two duplicate checks into a shared helper is tempting, but it goes beyond a naming fix.

The logic must not change. Null never counts as different. A URL equal to the stored one skips the fetch and leaves the dialog showing empty metadata. Any other non-null URL triggers a fetch. A test should pin down all three cases for `isDifferentFromLastBad`. It should also check that the relay updates `lastBadUrl` only for codes -1 and -3, and that the value survives a save and restore through "LastBad7Html".